The RecyclerView adapter that backs the job lists is named HostRef. That name reads like a plain reference holder, so callers casting click-listener hosts to it cannot tell they are dealing with the jobs list adapter. The class should carry a name that says it is the jobs adapter, and every usage should follow so the project still builds.

HostRef extends RecyclerView.Adapter. It stores a kind code and a source object: 0 for CompanyProfileFragment, 1 for Filtering_data, 2 for Job_list, and anything else for Sarche. It has typed constructors for each screen. JobDialogCallback's onDismiss casts clickListener.host to HostRef, reads source, casts that to Filtering_data, and starts JobDiteal from it. The same pattern appears in AdDismissListener, DismissNavigator, ErrorHandler, CategorySelectListener and ToggleActionClickListener. The name hides what the object is, which makes these double casts harder to follow.

I'm renaming the class to JobsAdapter and keeping kind, source and the constructors exactly as they are. I prefer this to adding a typed accessor or a wrapper because the goal is only clarity. The casts stay the same, including the ClassCastException when the host or source is some other type. Every import and cast of the old name must change. There are probably more users that still need a look, so a full compile is the real check. Existing behaviour tests for the dismiss paths should still pass unchanged.